An error callback given to the SDK builder never reaches ad views that are shown without their own, so apps miss errors such as "no ad available". The builder's callback should act as the fallback. Showing ads must also not keep the app's views alive after the app takes them off screen and releases their players.

Today every view manager is built from `Config` alone, and its `errorCallback` parameter defaults to null. The multi-ad and PIP managers read `settings.errorCallback` directly. So an error callback set on the builder is dropped before any view sees it. I plan to give `OsmosSDK` the builder's callback and pass it to each manager it creates. Each manager then uses it only when the caller gives none: as the default argument for banner, carousel and interstitial, and as the fallback after `settings.errorCallback` for multi-ad and PIP. I hold it as a `WeakReference` because the callback is often an activity, and the global instance outlives that activity. If the referent is gone, `get()` returns null and no callback is used. The builder still needs an `errorCallback` entry point, which I have to check. The remaining manager factories in `OsmosSDK` also need the extra argument. An SDK test should show that a carousel given null ad data reports `NO_AD_AVAILABLE` to the builder's callback.

Since views now pick up a callback the SDK supplies, I also want to pin down that a shown video view is not kept alive once the app drops it. The test creates a video view, sets it as the activity content, and waits until its player is playing, so that any playback listeners are registered. It then weakly references the `PlayerView`, replaces the content, calls `safeReleaseAllPlayers`, clears the local reference, and repeatedly runs GC until the reference clears. If something still holds the view, the wait fails. I will confirm where that happens if it does.